Queued ad tasks are dispatched with the wrong callbacks. When a task starts, the console calls its release hook instead of its work, so the work never runs at that point. When the task later times out, the work runs then. Each task should do its work when it starts and get a separate timeout notification when it overruns. Its type's fill count and platform count should come from the current handler and config access points.

In refreshTaskQueue, a pending task is set to STATE_RUNNING, stamped with startTime, and gets a delayed refresh scheduled for timeoutMs. Then it calls current.release(). A running task whose isTimedOut is true gets current.execute() and is removed, and the queue is refreshed. The two calls are swapped: the real work is deferred until the timeout and only happens then. I could just swap the calls. But the abstract method called release reads like cleanup, not a timeout reaction, so whoever implements it would keep guessing wrong. I'll rename it to a timeout-specific hook, call execute() on start, and call the timeout hook in the timed-out branch. Every Task2 subclass has to be updated for the rename, and I still need to find them all and check what their current release bodies do.

While I'm here, the fill-count lookup moves off AdvertHandler.getInstance().countFilled(type, group = "") onto the handler registry's count by type. confSize moves from AdvertConfig.getInstance() to AdvertConfig.instance, which matches how the other classes now reach the config. I should confirm that the registry count has the same meaning as the old empty-group count. A test should pin down three things: starting a task invokes execute exactly once and marks it running; after timeoutMs the timeout hook fires once; and the task is then removed, with execute not called again.